The finding-food test opens the pizza category and checks which stores are listed. It never checks what each store row shows about offers. Add a check that Night Owl Diner's row shows its 15% discount and that Green Bowl, which has no promo code, shows no "Use code" offer text. This guards against regressions in how discounts appear on the list.

Right now the pizza category check in FindingFoodTest looks at three things: the title is "Pizza", "Night Owl Diner" appears somewhere in the fragment's view, and "Spice Garden" does not. A search across the whole view cannot tell me which row a percent or an offer line belongs to. To check the discount I need the RecyclerView with id rvData and the exact row for each store. OrderingTest already has a private rowOf helper that walks the list's child views and returns the first one containing the text. Copying it would duplicate code, so I'm moving it into AppTestBase as a protected helper and deleting the private copy.

The new checks are these. The tv_percent field in Night Owl Diner's row reads exactly "15% ", with the trailing space, so the formatting is pinned as well. For Green Bowl, Device.findText on its row returns null for "Use code". rowOf only looks at child views that are currently shown, so both rows must already be on screen. If a row is missing, the test fails with a clear "no row shows" error.